The activity scope test stops working now that application start-up registers the app's own Koin context. Starting a second Koin instance in the test clashes with the one already running. The test should still prove that an activity's scope survives until the activity is destroyed.

Right now the test calls startKoin with a module that declares a scope for ComponentActivity, then builds an activity with Robolectric. Under Robolectric the application's start-up probably runs before the test body. ModuleRegistry.register now stops GlobalContext and registers the ModuleInitializer's koinApplication, so a global Koin already exists. startKoin refuses to start when a context is already registered, so the test fails before it reaches its assertions.

I could stop the global context first and then start a fresh one. That would throw away the app's view model and service definitions, and the test would no longer run against the real start-up setup. Instead I'll use loadKoinModules to add the scope declaration to the context that is already there. The stopKoin import stays; it is probably still used in teardown, which I need to check so that later tests get a clean context. The assertions stay the same: the same scope comes back for repeated access until the activity is destroyed.